The video metadata class stores its fields under names that don't match what they hold. Season and episode numbers sit in "width" and "height". The show title sits in "folder". The movie info sits in "artwork", the episode info in "subtitleTracks", and the movie/episode marker in "position". Anyone reading the episode identification code has to learn these mappings from comments to follow it, and a mistake is easy. Every field and accessor should be named for what it actually holds, with the same behavior everywhere.

Right now the episode search task creates an item and puts the season number through setWidth and the episode number through setHeight. When a match has a non-empty title, it marks the item with setPosition(1), writes the show title through setFolder, stores the MovieInfo through setArtwork, and fetches the poster. It then calls getEpisode with the IMDb id plus getWidth and getHeight, and stores the resulting EpisodeInfo through setSubtitleTracks. The class comment only makes sense if you already know that width and height mean season and episode. The cause is simply that the item's fields carry names unrelated to their contents.

I'm renaming the fields in the item class itself rather than adding clearer wrapper methods over the old ones. With wrappers, the misleading names would stay in the class and the two sets would drift apart. After the rename there are setSeason/getSeason, setEpisode/getEpisode, setVideoType, setTitle, setMovieInfo and setEpisodeInfo. In this task the values and the order of calls stay exactly as they are, so the only effect is readability. The comment about position 1 marking an episode now refers to the video type, and I should probably reword it to say that.

Other callers have to move too. The library scan thread reads the title and duration for match typing and fills season and episode from the parsed filename. The fragment test builds an item by hand. Any database code that persists these fields still needs checking so the column mapping stays the same. The test should confirm that an item saved with video type 1, season 1 and episode 2 loads back with the same values.